The notification-builder helper in AudioPlayService stores its result in a temporary variable and then returns that variable on a separate line. The extra step adds noise to a small function. It should return the expression directly, with the notification it builds and its behaviour kept exactly as they are.

The helper picks a builder based on the SDK level. On Android O and later, it creates a NotificationChannel with id "1" and default importance, registers it through notificationManager, and builds a NotificationCompat.Builder for that channel id. On older versions it uses the constructor that takes no channel. It then chains setSmallIcon and setContentIntent and assigns all of that to a local called builder, which the next statement returns. The local serves no purpose, since nothing else reads or changes it.

I'll return the whole if-expression straight away. The chained setters still apply to both branches because they attach to the if-expression as a whole, so both paths keep the icon and content intent. The return type stays as declared, and callers need no change. An expression body was an option, but the block also holds the channel comment and probably earlier setup such as pendingIntent, so a plain return keeps the edit small. No behaviour changes, so no new test is needed beyond a build.